The font grid adapter's onCreateViewHolder is written in a roundabout way. It declares a holder variable set to null, assigns it later, and then returns it. This is noise in a small method. The adapters are getting a readability pass, and this one should be written directly without changing behavior.

In AdapterFontsGrid.onCreateViewHolder, a MyHolder local starts as null. The method then inflates item_font_grid_layout, adjusts the RecyclerView.LayoutParams, sets them back on the view, assigns new MyHolder(view) to the local and returns it. The null initialization does nothing, because the variable is always overwritten before it is read. The separate assign-then-return only spreads one expression across three lines. I will drop the local and return new MyHolder(view) directly, after the layout params are applied.

This fits the same pass on the other adapters. There, names like imgcolor, sticker and a field position that shadowed the bind parameter are being renamed to say what they hold. I am not changing the inflation, the layout-param sizing or the binding, so no caller is affected. There is no new behavior for a test to pin down. A quick check that the grid still inflates and sizes items the same is enough.